The drawable config lambdas, such as RadiusColorSpecA, depend on opaque helper types (i_2, l, n_2, y_2) whose meaning is unclear. They should use the standard Kotlin function, Unit and null-check types so readers can follow them, with no change in behaviour.

RadiusColorSpecA is a one-argument lambda over DrawableSpec. It null-checks the spec under the name "$this$drawable", sets radius to the stored value, sets cornerFlags to 15, sets colors to a one-entry array of the stored color, and returns a shared unit value. Its base class, interface, checker and return value all go through the cryptic names i_2, l, y_2 and n_2. That is the problem: nothing in the file says what they are. I will swap them for Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The field writes, including the comment that flags 15 matches flags 0, stay exactly as they are.

The sibling configs need the same swap: RadiusColorSpecB, CornerFlagsConfig, TimerBackgroundStyle, GradientDrawableInitializer and the others. Any callers that pass these to the drawable builder probably expect the new function type, so that still needs checking. A test should run invoke on a fresh DrawableSpec and assert radius, cornerFlags == 15, the single color and a Unit return. It should also assert that a null spec throws.